The specialist detail test reads each section's WebView content right after one `settle()`. It assumes all sections are already laid out. On a real screen the later sections, such as the disclaimer, can sit below the visible area, so their views may not exist yet and the test fails or flakes. The test should check each section (intro, cases, service, disclaimer) the way a user reaches it: by picking its tab. It should still confirm the province tags and evaluations.

Today the test calls `settle()` once and then reads `lastLoadDataWithBaseURL.data` from four WebViews by id: intro, case, service and statement. That only works if every section has been inflated and laid out up front. The comment I want to leave in the test states the real issue: the last sections may lie below the screen, so `detail.view<WebView>(id)` can find nothing, or can read a page that has not loaded. A longer settle would just hide the timing problem. So I'll make the helper take a tab index as well as the view id. It clicks the matching child of the `tab_specialist_detail` ViewGroup, which scrolls the page to that section. Then it waits with `TestSupport.waitUntil` until `findViewById` returns the WebView, and only then reads its loaded data.

The tab order already asserted is 专家介绍, 案例介绍, 服务, 免责声明, 评价, so indexes 0–3 map to intro, case, service and statement. I'm moving the province-tag assertion so it runs right after the service tab is opened, since that flex layout probably belongs to the service section. The statement check then comes last, after scrolling to tab 3. The evaluation wait stays as it is. The test should pin down that each section's HTML holds its expected text once its own tab is selected, and not depend on everything being on screen at the same time.